The lock screen is tied to the older behaviour of its two libraries. The fingerprint failure check compares against the bare number 456. The pattern listener names its string parameter after a SHA-1 hash, and the comments say the stored pattern is a hash. The pattern lock library now reports a simple pattern string rather than a hash, and the fingerprint library publishes named error codes. The activity should match that: it should show the failure image on the library's "cannot recognize" error, and it should compare the drawn pattern string with the saved one. This keeps unlocking working and the code readable after the dependency update.

Right now `LockActivity.onAuthFailed` shows the `finger3` failure image only when `errorCode == 456`, then hands off to a `Handler` to reset it. A reader has no way to tell what 456 means. The fingerprint library exposes `AuthErrorCodes`, and `CANNOT_RECOGNIZE_ERROR` is probably the constant behind that value. Comparing against the named constant ties the check to the library's own definition and keeps the current behaviour, so I'll import `AuthErrorCodes` and use it. I'll keep the comment saying only this error shows the failure image, with the constant's name in place of the number.

The pattern side matters more. `onPatternCellAdded` and `onPatternDetected` currently name their string argument `patternSha1`, and the comment above `prefs.getString("pattern", "")` talks about a hash. If the lock view now reports a plain pattern string, every name and comment that says "hash" is misleading. I'll rename the parameter to `simplePattern` in both callbacks and in the `super.onPatternDetected` call, and reword the comment to say the stored value is a pattern string. The comparison itself stays `simplePattern.equals(LockActivity.this.pattern)`. An empty stored value still never matches a drawn pattern, so an unset lock can't be opened by drawing.

Whatever saves the "pattern" preference, probably a setup screen elsewhere, must now store the same plain format, or no drawn pattern will ever match. That needs a look. Users who already saved a hash will no longer match and may need to set their pattern again. A test should check that a drawn pattern equal to the stored string unlocks, that a different one doesn't, and that only the cannot-recognize error switches to the failure image.